The splash screen activity is hard to read and maintain. It imports a background task class with a meaningless name, `l_2`. It sets fullscreen mode with a bare magic number and needs a comment to say what that number means. It also splits the `TAG` initialisation into a separate static block. Make this class clear and self-describing, with no change in behaviour.

Right now `SplashActivity.onCreate` calls `setSystemUiVisibility(4)` on the decor view, with a comment saying 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. It then shows either the splash layout or the alternative one, depending on `AppConfig.getInstance().isEnableSplash()`. After that it posts a `StatusTextUpdater` and submits `new l_2(1, this)` to the host application's executor. `TAG` is declared final and assigned in a static initializer.

None of this is broken; it is just unclear what it does. I'll pass the named constant to `setSystemUiVisibility`, which compiles to the same value and lets me drop the comment, and add the `android.view.View` import. `TAG` moves to an inline initializer with the same `ByteArrayTextHelper.decode` call; the decoded value is left untouched. The task class gets a descriptive name, `SplashTask`. It stays in `androidx.emoji2.text` for now, because moving it could affect other references. This rename means the class itself must be renamed and every other reference updated. That probably goes with the similar cleanup in `ProxyCore`, where `i1_2` becomes `ProxyScriptTask`. The `(1, this)` constructor arguments stay exactly as they are, since the integer probably selects behaviour inside the task. A test only needs to confirm the build compiles and that the splash screen still goes fullscreen and reaches the next step after `readyLatch` counts down.